The flag that controls whether the upload-failure dialog may offer "skip" is badly named. In PictureShowAndUploadFragment it is called enableCover, and in PictureSelectPresenter it is called skipFailCheck. Neither name matches what callers pass, which is whether every picture upload must complete. CameraFragment feeds it isNeedUploadPicComplete(). The naming should state that meaning at every layer so callers are not misled. Behaviour stays the same.

Today CameraFragment calls setEnableCover(isNeedUploadPicComplete()) on PictureShowAndUploadFragment. setupPresenter then passes that boolean into PictureSelectPresenter.setSkipFailCheck. In the presenter, when an upload fails, showSkip is false if skipFailCheck is true. Otherwise showSkip equals allTemplateIdsUnset. So "skipFailCheck = true" actually means the skip option is hidden, which is the opposite of what the name suggests. "enableCover" has nothing to do with covers at all. The value really means "uploads must complete", so I rename the field and setter to requireUploadComplete in both classes. I keep the polarity as it is, because inverting it would force every caller to negate the value and could bring in a logic slip.

The chained setters keep returning this, so the builder call sites stay intact. The fragment's comment about call order in setupPresenter needs updating: the flag is read only when the presenter is first created, so the setter must still run before setupPresenter. The comment over showSkip also needs updating. I should search the project for any other callers of setEnableCover or setSkipFailCheck, since those would no longer compile. A test should pin down two cases. With requireUploadComplete true, the failure dialog never offers skip. With it false, skip appears only when every non-null picture's template id is blank or "-1".